The remote-trainer tests cover choosing a trainer, asking, paying, listing purchases and chatting. They never renew a purchase. Picking a renewable purchase should re-run the same request: the profile screen opens and is saved, and a new unpaid order follows with status RENEWAL. A renewal the server refuses should show the subscription-expired notice. Without this coverage, a regression in the renewal path goes unnoticed.

Today `send` in RemoteTrainerSteps does several things in one go. It checks that the summary list is not empty and clicks the send button. It then takes the UserProfile activity that was started for a result, sets the gender, saves and waits for it to finish. It hands RESULT_OK back to the summary and returns the RemoteTrainerRequestManager. Renewing from the purchases list probably also opens the profile screen for a result, but its caller is the purchases activity, not a RemoteTrainerSendRequestActivity. So `send` cannot be reused there. Copying the profile steps into the flow test would duplicate about ten lines.

I will move the profile part into its own static helper that takes any Activity as the caller and returns nothing. `send` keeps its list check and click, calls the helper, then calls `next`, so its behaviour stays the same. The flow test can then pick a purchase and call the helper on the purchases screen. After that it reaches the request manager with `next`, waits for the order, and checks two things: the stub reports RENEWAL, and the continue layout is shown. A refused renewal is better exercised in the separate-process payment test. That test starts the manager directly with the renew action and trainer 12, waits for request status 2 and checks the subscription-expired crouton text. The stub probably needs an order-status lookup and a refusing case, which still needs a look.